Request names such as "fundOrgAssets", "curOrgAssets", "fixedOrgAssets", "bankOrgAssets", "userBindRegistID", "tabData" and "checkVersion" are typed as raw strings wherever a request is built or a response is matched. The wallet assets loader, for example, repeats each one twice. A typo in any copy makes a response silently miss its branch, and renaming a service means hunting through every class. Each request name should be defined once, in one shared place, and every caller should refer to it. Request behaviour and wallet totals must stay exactly as they are. Small leftovers in the loader should be tidied up at the same time.

Right now the wallet assets loader builds four requests, one each for fund, current, fixed and bank organisation assets. Each sets FUND_CORG, enables caching, uses GBK encoding and passes a literal request name to BaseReq. When a response arrives, the loader decrements pendingCount. If the response is OK, it casts it to WalletResp and compares baseResp.getKey() against those same literals to decide whether to add to the HQ amount and income, or to the DQ, JJ or YH amount. Once pendingCount drops to zero or below, it calls notifyIfDone, which sums the totals. This only works because each name is typed identically in two places. Nothing checks that the copies agree, so a mismatch just leaves one bucket at zero with no error.

The cause is that no single home exists for request names. The same problem shows up across the app. JPushReceiver and WbfMainActivity both type "userBindRegistID", MenuLoader types "tabData", and VersionChecker types "checkVersion". The fix I want is a set of shared constants on a request-name holder in the service package, and every call site switches to them. I prefer that over a per-class private constant in the loader. A private constant would remove the duplication inside this file, but it would leave JPushReceiver and WbfMainActivity each holding their own copy of the bind request name. I also considered an enum. BaseReq takes a plain string, though, and getKey() returns one, so string constants slot in without touching BaseReq or the comparison code.

The main edge case is the constants' values. They must be exactly the old literals, including the odd casing in "userBindRegistID". The key probably drives routing, caching and response-class lookup somewhere in the request layer, and that still needs a look. If a value changes even slightly, caching could miss, or the WalletResp cast could fail if the key picks the response type. The comparison on getKey() keeps using equals on the constant, so it stays null-safe on the key side as it is today. I also need to check whether the loader shares a package with the holder. If not, it needs an import like the other classes get.

While I'm in the loader, I'll remove the unusedItem field, which nothing reads. I'll also rename notifyIfDone to notifyLoaded. The method is only called after the pendingCount check, so "if done" wrongly suggests it checks for completion itself. The call site and the method change together, and the summing body stays as is. In WbfMainActivity, the two Application.getInstance2() calls, in onBackPressed and in the permission result handler, are switching to getInstance(). That has to be consistent with whatever Application exposes.

Beyond the files I'm touching, I should search the project for any remaining quoted request names. Any I miss keep working but defeat the point. The holder should probably gather every name the app sends, not only these seven.

A test should pin down the mapping. Feed the loader a successful WalletResp under each of the four keys and assert the matching bucket grows: HQ amount plus income for current, DQ for fixed, JJ for fund, YH for bank. Assert that the total is computed only once pendingCount reaches zero. A second check should assert the constant values equal the previous strings, so a later edit to the holder cannot silently change what goes over the wire.